The add-berth screen (and several sibling activities) refer to the MVP framework and its helpers through short, unclear names: single-letter classes and methods, a lettered presenter field, and a lettered message-code field. Nobody can tell from reading it which callback sets up the layout, which loads data, or which shows a message, and it probably no longer lines up with the framework's named API. I want these screens written against the framework's readable names so the code is understandable and maintainable. What users see must not change: the same validation prompts, the same permission flow, and the same navigation to the second step.

Right now the activity implements an interface called d_2, calls a_2.a(...) for both toast-style messages and starting activities, reaches the presenter through a field named c, and overrides methods named b(Bundle), a(Bundle), a(), a(String), d(), e() and a(Message). In the message handler it switches on message.e. What the code does is readable from context. b(Bundle) returns R.layout.activity_add_berth. a(Bundle) wires the title bar and sets photoUri. a() builds RxPermissions and returns an AddBerthPresenter. a(String) shows a message. a(Message) dispatches on codes 4, 5 and 6. What is missing is names that say any of that.

The cause is that every identifier in the framework layer is opaque, and the same overloaded a_2.a stands for three unrelated operations depending on its arguments. I want each call site to say what it means. Single-string calls become snackbarText. Context-plus-Intent calls become startActivity. The one that takes only the activity and feeds the presenter constructor becomes obtainAppComponentFromContext. The interface is IView, and its callbacks are getLayoutId, initData, createPresenter, showMessage, showLoading, hideLoading and handleMessage. Message.a(this) becomes Message.obtain(this), and message.e becomes message.what. The presenter field is presenter. The sibling MonthlyCardActivity already calls presenter.loadValidCards, so that name is consistent with the base class.

I could leave the lettered names and just add comments, but that keeps the code tied to names that don't describe anything. It also does nothing for the other screens that share the same base class and helpers. Renaming to the framework's own API still lets @Override check the work. If a method name doesn't match the interface or BaseActivity, the compiler says so instead of silently creating an unused method. So I'm keeping @Override on every callback.

The subtle spot is the two empty callbacks d() and e(). I'm mapping them to hideLoading and showLoading. Both bodies are empty, so the order can't change behaviour, but I still want each to land on a real interface method. The rest is mechanical but has to be exact. The validation order and every Chinese prompt string stay as they are. The code-5 branch must still re-request permissions with a fresh message and the same RxPermissions instance. The code-6 branch must still show its prompt and then open Settings.ACTION_SETTINGS. createPresenter must still create permissions before returning, because the click handler depends on it existing.

This can't be done in one file. AddBerth2Activity uses the same helpers. Its SuperTextView click setup and fragment transactions (beginTransaction, findFragmentByTag, remove, addToBackStack) need the same treatment. MonthlyCardActivity needs its refresh-layout types and listeners switched to the smart-refresh names, with onRefresh and onLoadMore. UserInfoActivity needs DeviceUtils, LogUtils, the AppComponent type and setRightString. I'll go through every remaining screen that imports the lettered packages. A build that still depends on any of them probably won't compile once the imports point at the named packages.

To test this, compiling is the first gate. Beyond that, I want a test that taps submit with each field empty in turn. It should check that only the first missing field's prompt appears and that AddBerth2Activity opens only when everything is filled. I also want a test that delivers messages with what set to 5 and 6 to handleMessage. For 5 it should confirm that permissions are requested again. For 6 it should confirm that the settings intent is started.